The view binding classes, including ContainerBinding3, implement an unclear interface, a_2, and find child views through an unclear helper, b_2.a. That makes them hard to read and ties them to project-local copies of library code. They should use the standard AndroidX view binding interface and its child-view lookup instead, and keep the same binding behavior.

Today ContainerBinding3 implements a_2 and calls b_2.a(rootView, idx) to find the container frame and the header. A missing view gives null, which breaks out of the missingId block so the failing id gets reported. The names suggest these are the ViewBinding contract and the ViewBindings.findChildViewById lookup. I'll switch to the AndroidX types directly rather than renaming the local ones. That way the bindings match what the view binding library expects and the extra copies can go away. I'm assuming the app already depends on androidx.viewbinding, and I still need to check that.

The null checks, the missingId flow, the ordering and the nested ContentIncludeBinding.bind call stay the same. Sibling bindings such as SettingsScreenBinding, ButtonWithIncludeBinding, FrameTextBinding3, RecyclerLinearBinding and LoadableButtonBinding need the same swap. I also need to search for any remaining users of a_2 or b_2 before deleting them. A test should check that bind works on a complete layout and still reports the containerFrame or containerHeader id when that view is missing.